MainActivity, like several other classes in the app, carries leftovers that make the code harder to read and trip IDE and lint warnings. There are locals that are assigned and never read, and an unused import. Drive results are cast to ArrayList even though the Drive client only promises a List. That cast could fail with a ClassCastException if the client returns another List implementation. I want these spots cleaned up without changing behaviour, so that real warnings stand out.

In MainActivity, getFileInDrive casts files.getItems() to ArrayList<File> before iterating. The Drive model declares getItems as returning a List, so the cast adds nothing except a chance of a ClassCastException. Declaring the variable as List<File> and dropping the cast is the honest type. The ArrayList import then goes unused and List needs importing. SharingActivity does the same with both FileList and PermissionList items, so I make the same change there.

The other spots are plain dead code. In updateWidget, awm is fetched and never used; the call already passes AppWidgetManager.getInstance(context) inline. The upload block declares hasChanged and never reads it. It also assigns the result of insert/update to file2, which nothing reads. I still call execute() so the upload happens, and simply drop the assignment. I considered using the returned file instead, but nothing downstream needs it.

Several smaller cleanups in other classes belong with this pass. One is a bare category.getName() call whose result is discarded. Another is an unused activity local in getMainList. ThemeSetter has a temporary it returns right away, and ListItemAdapter has an empty if with a trailing semicolon on strCategory. None of these affect behaviour. I keep the Drive request loop, the restart after upload and the widget update exactly as they are. There is little to test beyond the build compiling cleanly with fewer warnings. A quick manual check that sync upload and the sharing screen's file and permission listing still work should be enough.